The builder for UpstreamLocalityStats calls its nested field builders through single-letter methods such as b(), d(), e() and f(). From the call site you cannot tell what these do. Worse, the same letter means different things depending on which builder it is called on. This makes the build, merge and getter paths hard to review and easy to get wrong. These calls should use the standard, descriptively named protobuf field-builder operations, matching the other message classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the UpstreamLocalityStats builder reaches into three field builders with opaque calls. For the singular locality field, buildPartial uses localityBuilder.b(), the getter uses localityBuilder.d(), and the merge path uses localityBuilder.f(value). For the repeated loadMetricStats and upstreamEndpointStats fields, buildPartial uses e(). In mergeFrom, when the local builder isEmpty and the other message has entries, each is torn down with a no-argument f() before being nulled and replaced by the other message's shared list. So f(value) on a single-field builder merges a message, while f() on a repeated builder discards the builder. Likewise b() and e() both produce a built result, but on different builder kinds. The names carry no meaning, and I have to infer them from the surrounding control flow.

Going by context, I map each call to the named operation of the builder API. b() and e() become build(). d() becomes getMessage(), which fits the getter returning the current locality without finalising it. f(value) becomes mergeFrom(value), which fits the merge-locality method that otherwise merges into locality_ or adopts the value. The no-argument f() becomes dispose(), which fits the code right after it that nulls the builder, takes other's list and clears the matching bitField0 bit. Those are the standard protobuf method names, so I use them rather than adding helper wrappers or comments that would only restate the mapping. The other message classes in this cleanup, such as TraceServiceConfig, ComparisonFilter and Decorator, make the same substitutions, so the naming stays consistent.

The risk is mapping a letter by its spelling instead of by its receiver, since f means two different things here. I check each call against the builder type it is called on and against what the following lines expect. I keep the isEmpty guard, the bit masks and the ordering as they are. Other opaque calls that may remain in this file, such as any parse-path use of a field builder, still need a look. The same goes for the rest of the project, for consistency and to make sure everything compiles against the real builder API.

Tests should pin down the behaviour the renames must preserve. Building with locality set through its builder should return that locality. The getter should reflect builder edits before build. Merging a locality into an existing one should combine fields. Merging into a builder whose repeated lists are empty should take the other message's entries, and merging into a non-empty one should append them. Round-tripping a populated message through toBuilder and build should yield an equal message.